Several small widgets still break in common setups, and their tests should catch it. A `HintAwareEditText` placed in a Material `TextInputLayout` passes no hint to the keyboard, because the layout keeps the hint itself and puts the field in an inner frame. `GenderSpinnerPrefs` can crash when an item is selected again while no item-selected listener is set. `SeekBarPreference` can turn a value at its minimum into a larger one. It also fails when it is built in code without attributes. Each of these cases should work and be pinned by a widget test.

The existing hint test only covers an edit text whose direct parent is a `TextInputLayout`. The real Material layout does not keep the field as a direct child. It wraps the field in an inner frame and keeps the hint on itself. `HintAwareEditText` checks only `getParent()`, so in a real layout `hintText` stays null. The fix is to walk up the parents until a `TextInputLayout` turns up, rather than checking one level. The new test builds a genuine `TextInputLayout` under a MaterialComponents theme and adds the edit text with its own hint "Age". It asserts that `onCreateInputConnection` reports "Age". A plain layout would not reproduce the wrapping, so the themed real widget matters.

`GenderSpinnerPrefs.setSelection` calls `getOnItemSelectedListener().onItemSelected` whenever the same position is selected again. With no listener set, that is probably a NullPointerException. A null check on the listener is the smallest fix, and a re-selection still notifies a listener when there is one. The test builds the spinner under `AppTheme` with a two-item adapter and no listener. It selects position 0 and expects position 0 without a crash. Whether this test really takes the re-select branch depends on the initial `lastSelectedPosition`, which I still need to check.

In `SeekBarPreference.onProgressChanged`, progress at or below `minValue` gets `minValue` added instead of being clamped to it. Zero happens to land on the minimum, but a progress equal to the minimum probably ends up at twice the minimum. I'll set it to `minValue`. The test adds a progress of 1 expecting 1, next to the existing 0→1 case. The constructor also dereferences `attrs` for max, min and step size. A preference made with only a context would therefore fail. When `attrs` is null I'll fall back to `pref_default_int_value` for all three. The test asserts that such an instance has a `maxValue` of 1.

These tests need new imports: `ContextThemeWrapper`, `ArrayAdapter`, `TextInputLayout`, `HintAwareEditText` and `GenderSpinnerPrefs`. The production fixes in the edit text, spinner and preference have to land together with the tests.